The binding class for activity_ax_bind_alipay does not compile. Its imports point at packages that do not exist, and its view lookups use R.ViewIds, which the generated R class does not provide. It needs to build again against the standard AndroidX and R id references, so the Alipay binding screen works.

Right now ActivityBindAlipayBinding imports NonNull, Nullable and ViewBinding from bare packages named annotation and viewbinding. Its bind method reads ids through R.ViewIds. None of these resolve, so the class fails to compile. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to read ids through R.id, which is where the aapt-generated ids live. I keep the rest of bind as it is: the labelled missingId block and the lookup order. If et_alipay is absent, the method still reports "etAlipay" without checking tv_submit.

The same broken references appear in the other binding classes, such as ChangeNickNameBinding, ActivityIntroductionBinding, NetErrorMargin60Binding and FragmentRechargeBinding. Some use fully qualified odd names like w.g0_2 and y.c. Those classes are being fixed the same way, and any remaining bindings probably need a look too. A test should inflate the layout and check that both fields are non-null. It should also check that a root missing et_alipay fails and names "etAlipay".